The SD card checks in the database import and export code compare the external storage state against a hand-typed "mounted" string. They should use the platform's own mounted-state constant instead, so the checks stay correct and consistent with Android's definition. The "SD Card is not mounted." errors should stay unchanged.

When drive is null, exportAllDatabases and importAllDatabases compare Environment.getExternalStorageState() with the literal "mounted" and throw RenretroException("SD Card is not mounted.") if the two differ. That string happens to equal Android's value, but it is a magic literal. A typo, or any drift from the platform definition, would quietly make every backup or restore fail. Comparing against Environment.MEDIA_MOUNTED says what the check means and leaves the value to the framework. Calling .equals on the returned state keeps the same null behaviour as before. Both messages and the surrounding flow stay as they are.

In export, the condition also repeats drive==null even though the outer if already requires it. That is redundant but harmless, and I am leaving it alone so the change stays small. I will still look for other places in the project that compare against "mounted" literally. A test should check that both methods throw when the state is anything other than mounted, such as read-only or removed, and do not throw this error when it is mounted.